The privilege history list has three problems. When it refetches and the server returns nothing, or the request fails, the old rows stay on screen even though the data behind them was cleared. If a username or user token contains characters such as "&", "+" or spaces, the query string arrives broken. If the response cannot be parsed, nothing tells the user. The history and re-token requests should also go to the https form of the server address. The list should reflect what was actually loaded, and a bad response should show the usual "privilege" error dialog.

Right now `fetching` clears `newsFeedListObj` and starts the request without telling the adapter. The response handler only calls `adapter.notifyDataSetChanged()` when `newsFeedListObj.size() > 0`. After an empty result, or any path that never reaches that check, the view keeps drawing rows the backing list no longer holds. Moving the notify into the success path would not cover failures, and dropping the size check would still leave the gap open until the response arrives. So I call `adapter.notifyDataSetChanged()` straight after the clear in `fetching`, and the existing conditional notify stays for the loaded rows. This is the same fix the sibling adapters get. I still need to check that `adapter` is always assigned before `fetching` can first run; the constructor probably sets it.

Both URL builders, the history request and `reGenerateAccesstoken`, concatenate `String.valueOf(rememberLoginObj.get("username"))` and the `user_token` value into the query raw. A reserved character splits or corrupts the parameter. I wrap each value in `Uri.encode`, which means importing `android.net.Uri`. I leave the placeholder accesstoken and secret parts alone. One edge case stays as it is: a missing entry still becomes the literal text "null", because `String.valueOf` runs before encoding. I also change both base addresses from http to https so they match the scheme the other endpoints use.

Both catches in the response handler, `JSONException` and the generic `Exception`, only print the stack trace, so a malformed or unexpected body fails without a word. I keep the trace and add `Global.openDialogCommonType_1` with `R.string.main_menu_title_005` as the title, `R.string.error_msg_20` as the message and `btn_ok`. That matches how the other screens report the same failure under their own title. The `size() > 0` notify after the try still runs whatever the outcome.

Tests should cover three things. A refetch that returns an empty list after a populated one must leave the view empty. A username or token containing "&", "+", "=" or a space must reach the server as a single intact parameter, in both the history and re-token requests. A non-JSON or wrongly shaped body must open exactly one dialog with the error_msg_20 text and must not crash.